The generated view-binding classes, including the guest home screen's, bind views and attach click listeners through small helpers from a separate package named `unnamed`. Their purpose is unclear, and they duplicate what ButterKnife already ships. These classes already depend on ButterKnife for `Unbinder`, so they now lean on two parallel sets of helpers. I want every binding class to rely only on ButterKnife's own runtime for view lookup, casting and click handling. Binding and tap behaviour must stay exactly as it is: the same views, the same handlers, and the same protection against repeated taps.

Right now `GuestHomeActivity_ViewBinding` binds six views. It uses `ViewFinder.findRequiredViewAsType` for the content frame, the bottom bar, and the two text views. For the two bottom-bar containers it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the looked-up view in `identificationClickView` and `personalClickView`, and gives each one an anonymous `SafeClickListener`. Each listener's `doClick` forwards to `clickIdentificationItem` or `clickPersonalItem`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers in `unnamed` are a second, parallel copy of that runtime support.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls already use. Those shapes are source view, id, description string, and target class where one applies. `DebouncingOnClickListener` is abstract over the same `doClick(View)` that the anonymous classes override. That makes the move a direct substitution. Every call keeps its id, its description text such as "field 'rlPersonalContainer' and method 'clickPersonalItem'", and its target type, and only the owning class changes. I could keep the local helpers and just document them, but that leaves two implementations to keep in sync with no clear benefit. I could also rewrite the binding by hand with plain `findViewById` and casts, but that would drop the descriptive failure messages the description strings exist for. Using the library's own helpers is the smallest change that removes the duplication.

The behaviour to watch is debouncing. `DebouncingOnClickListener` ignores further taps, across all its instances, until the current click has been handled and re-enabled on the next main-thread pass. I still need to look at whether `SafeClickListener` throttles the same way, for example with a time window instead. If it does, a user on the guest home screen tapping between the identification and personal tabs quickly could see slightly different results. A missing id or a wrong view type now fails through ButterKnife's exceptions. Those messages are built from the same description strings, but the exact wording and exception type may differ from what the `unnamed` helpers produced. Anything that matches on that text needs checking.

The change is not limited to this file. `AccountCenterHomeActivity_ViewBinding`, `AccountCenterOrderActivity_ViewBinding`, `LandlordAuthOrderDetailActivity_ViewBinding` and the other binding classes follow the same pattern and get the same import swap and call rename. Once no class references `unnamed.SafeClickListener` or `unnamed.ViewFinder`, those helpers can probably be deleted, after a project-wide search confirms nothing else uses them. I also need to confirm that the ButterKnife runtime version in the build exposes `Utils.findRequiredViewAsType` and `castView`, since older releases had a different internal API. The `unbind` method, which detaches the listeners, presumably just sets them to null and should need no edit, but I will read it to be sure.

The imports end up with a stray blank line where the two `unnamed` imports were. That is harmless, but I will keep the ordering consistent across the binding classes so they stay uniform.

A test should pin down the following. Binding against a layout containing all six ids populates every field with the expected type. A missing id, or an id bound to the wrong view class, fails at bind time. One tap on the identification container calls `clickIdentificationItem` exactly once, and the same holds for the personal container and `clickPersonalItem`. Two taps posted within the same frame trigger only one handler call. After `unbind`, tapping either container no longer reaches the target.